The accessors in GroupCategory each begin with a local variable set to 2 % 2 that is never read. It adds noise to every getter and setter, makes the methods harder to read, and may draw unused-variable warnings from compilers and linters. Remove these dead locals from the GroupCategory accessors, and from the other classes that have the same pattern. Behaviour must stay exactly as it is.

Every accessor in GroupCategory first computes a throwaway local, `int i = 2 % 2` or `int i2 = 2 % 2` depending on whether `i` is already taken in the method. That covers getGroupImageResId, setGroupImageResId, getGroupTitle, setGroupTitle, setCanDoActionOnChildrenItems, getGroupTitleColorResId and setGroupTitleColorResId. Nothing afterwards reads that variable. The body then updates flowState and flowCounter with the arithmetic that is really used. The expression is a constant with no side effects, so deleting the declaration cannot change what any method returns or stores.

I am only removing these dead declarations. I am not also rewriting the flowState/flowCounter bookkeeping, although it looks odd. Its purpose is unclear, and changing it could alter observable state that other code relies on. I also leave the remaining local names, such as i2 and i3, as they are rather than renumbering them. Renaming would mix a larger change into a pure dead-code removal. In getGroupTitleColorResId the dead local sits next to a real `int i;` declaration, and only the `2 % 2` local may go. The same pattern probably exists in other classes and should be cleaned up the same way. For tests, getters should still return what the setters stored, and the flowState and flowCounter values after each call should match the current ones.